The map screen's fields carry misleading names, so code and tests that read them are hard to follow. The palette table passed to `showFrameWithPalette` for units is called `tileFlags`, and the one for buildings is called `tileIds`. The tile map is `level`, while the player's side is `lev`. The archive that holds unit and building frames is `mapArchive`, the explosion strip is `spriteSheet`, and the cursor mode is `ag_statis`. These fields should be renamed to say what they hold. Game behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The map screen exposes several fields whose names point to the wrong thing. `tileFlags` is handed to `mapArchive.showFrameWithPalette` together with a side's `mapId` when a creature is drawn, so it is a table of unit palettes, not tile flags. The building-drawing path does the same thing with `tileIds`, so that one is really a table of building palettes. `level` is a `TileMap` offering `toScreenX`, `revealTile`, `solidBits` and `revealed`. `lev` is the player's `Level`, and it sits beside `enemy`. The two names are nearly identical and invite mix-ups. `mapArchive` holds creature and building frames. `spriteSheet` is the 22-pixel-wide explosion strip drawn during phase 1. `ag_statis` is the cursor mode that the attack test checks.

I am choosing a pure rename: `unitPalettes`, `buildingPalettes`, `tileMap`, `player`, `spriteArchive`, `explosionImage` and `cursorMode`. I considered adding accessors or comments and leaving the fields alone, but that keeps the confusing names at every call site. A wrapper or alias field would leave two names for the same data. The renamed fields keep their types and values, and no logic changes. `Creature` and `Building` keep the same width and height swapping, the same fog check against `revealed`, and the same region set and clear on `solidBitsCopy`.

The rename has to reach every reader. That includes `Creature` for frame sizes, painting and the state-8 target frame, and `Building` for occupy and vacate, reveal, tile drawing and the palette draw. It also includes both test classes, `RulesTest` and `PlayTest`. Other sprite classes or the screen itself probably refer to some of these fields too, and I still need to search for each old name across the project. Any reflective or string-based lookup would slip past the compiler, so I should grep for that as well. `Level` keeps its type name; only the field that holds the player's `Level` changes.

The existing tests are the safety net, and they should pass unchanged apart from the names. The palette test pins the exact colours: 0x3070ff for our side and 0xe03030 for theirs, both taken from `unitPalettes`. The movement test checks that the tank never enters a set bit in `tileMap.solidBits`. The attack test expects `cursorMode` to be 1 after selecting attack, and it checks that the explosion is drawn at the `tileMap` screen position after scrolling. If those all hold, the rename preserved behaviour.